On the virus scan screen, the bottom button is not connected to the view model. Its text never follows the view model's bottom text, and tapping it does nothing. The activity already sets the view model on the binding and gives the binding a lifecycle owner. The button should show the current bottom text, update when that text changes, and forward taps to the view model. Until then the screen's main action cannot be used.

Right now VirusScanActivityBinding stores the view model in setVariable and otherwise does nothing. executeBindings is empty, hasPendingBindings always returns false, onFieldChange always returns false, and the super constructor declares zero local observed fields. So when the activity calls setVariable with BindingKeys.viewModel and sets lifecycleOwner, nothing reaches bottomButton. My plan is to declare one observed field, number 0, in the super call, and to keep a dirty flag. setVariable and invalidateAll set the flag and request a rebind, and hasPendingBindings returns it. onFieldChange sets it and returns true, so the framework schedules a rebind whenever the LiveData emits.

In executeBindings I take a local copy of viewModel and register model.getBottomTextLive() as field 0 through updateLiveDataRegistration. Registering it this way, instead of observing it myself, lets the registration follow the binding's lifecycle owner and get swapped when the model changes. A null model unregisters the field. I only call setText when the id is non-null and non-zero, because a zero resource id would throw. The click listener calls onBottomButtonClick, or is cleared when there is no model. I still need to check that getBottomTextLive and onBottomButtonClick exist on VirusScanViewModel with those types. A test should show that the text appears after binding, that it updates when the LiveData changes, that a tap reaches the view model, and that a null model or a 0 id does not crash.